When a comment on the fan wall fails to post, for example because the server cannot be reached, the app behaves as if the post went through. The user gets no sign that anything went wrong. The comment is handed on as posted. The text they typed is gone, so reopening the compose dialog shows an empty field.

A failed post should instead tell the user that the comment could not be posted and should not report it as posted. It should also keep the comment, so that opening the compose dialog again offers the same text for a retry.

Today, postComment shows the posting dialog, then builds and sends the request on a new thread. Whatever happens, it posts commentPosted back to the handler. In the multipart branch the return code is compared with http201, but the failure branch is empty, so the outcome is thrown away. commentPosted hands commentBody to the callback and then, going by its own comment, clears it. The positive button has already copied the field into commentBody and blanked the field. So after a failure, the callback still reports the comment, and the reopened dialog starts blank.

The compose dialog already restores commentBody into the text field when it opens, which is how text survives the photo chooser. That gives me the retry path almost for free. I will record whether the request failed, and on failure post a separate runnable instead of commentPosted. That runnable dismisses the posting dialog and shows a could_not_post toast, leaving commentBody and uploadPictureUri untouched. I prefer this to keeping the compose dialog open or to not blanking the field. Both of those would fight the current dismiss-on-click flow, and neither would carry an attached picture across.

Both branches need a failure signal. The multipart one sets the flag where the return code is not http201. The plain form post through HttpClient also has to report failure, and I still need to check how it surfaces a refused connection or a bad status, whether as an exception or a status code. The comments about the field being cleared, about commentPosted running after the request finishes, and about the posting order all have to be reworded to match.

The test in FanWallTest should drive the listener directly. It sets up a plain Activity, sets the Facebook login flag, types a comment, and then stops the shared stub server before clicking post. It waits for the posting dialog to close. It must restart the server in a finally block so later tests still get their stubs. It then pins down three things: the latest toast shows the could_not_post text, the callback received nothing, and executing the listener again opens a dialog whose field holds the same comment.